The feedback screen reached from the about page has nothing to submit: it only offers a back button, so users cannot actually tell us anything. It should let a signed-in user type feedback, refuse an empty entry with a hint, send the text to the server, and close once the server accepts it.

Right now YiJianFanKui just extends BiaoTiActivity. That base probably supplies only the title bar and back arrow, so the screen shows and closes without ever collecting text. I'm making it a plain AppCompatActivity that handles its own clicks. The base class has no place for a text field or a submit action, and this screen needs both. The activity wires up fanhui to finish, neirong as the text field and tijiao as the submit button. It reads name and token from SharedPreferenceUtil to build the Basic Authorization header, which means the user must be logged in.

If neirong is empty, tijiao shows "请输入反馈内容" and sends nothing. Otherwise the activity posts the content, shows the server's msg as a toast, and finishes only when the code is 0. On a non-zero code or a network error the screen stays open with the text intact. The layout probably needs the neirong and tijiao views. The test should log in and reach the screen through the three tab and the about row. It then checks that an empty submit records no feedback, and that a real submit shows the thanks toast, finishes the screen and stores the exact content.